In the irrigation-info maintenance screen, two field names don't match what they hold, which makes the grouping logic hard to follow. `positionList` sounds like it holds grid positions, but it actually holds the device numbers (`dev_bh`) of the valves the user has tapped. `numList` sounds numeric, but it collects irrigation group names. Anyone reading or changing how stray valves are grouped is likely to misread this code. I'd like both fields to have names that say what they contain. Nothing the user sees or does should change.

Right now the activity keeps a `List<String> positionList`. It is created empty when the activity starts and cleared each time the irrigation-info response arrives. In the item-click handler, when the tapped valve has no `irri_group_name`, the code toggles the adapter state and then adds or removes that valve's `getDev_bh()` in the list. The list never holds an index. When the user confirms grouping via the `R.id.right` button, the list is walked to build `dev_bh_post`, a comma-joined string of those device numbers. The list is also checked for being non-empty before the dialog is shown at all.

The second field, `numList`, is a raw `List`. In the response handler it is rebuilt by adding every non-empty `getIrri_group_name()` from `beens`. It is then passed to `removeDuplicate`. So it is the set of distinct group names, not numbers.

The problem is only naming. A reader sees `positionList.remove(dev_bh)` and has to stop and work out whether an index or a value is being removed. With a `List<String>` and a `String` argument this is actually `remove(Object)`, but the name makes the reader doubt it. `numList` suggests counts or numbering, which invites confusion with `group_num` nearby. I'll rename them to `selectedDevBhs` and `groupNames`. Those say exactly what goes in and match the vocabulary the rest of the class already uses (`dev_bh`, `irri_group_name`).

I'll keep this a pure rename rather than reshaping the data. One alternative the code hints at is storing real positions and looking up `dev_bh` at submit time. That would change behaviour and add index-invalidation concerns when `beens` is reloaded, so it isn't worth it for a readability fix. I'm also leaving the element type of the group-names list, the `true ==` comparison and the string-concatenation loop as they are. Tidying those is separate work, and mixing it in would make this harder to verify as behaviour-neutral.

Both fields are private, so every reference lives in this class. I need to catch the field declarations, the initialisation in the startup path, the `clear()` in `onResponse`, the rebuild and the `removeDuplicate` call, all the uses in the right-button dialog, and the toggle in the click handler. A missed reference would fail to compile, so the compiler backs this up. One thing I still need to check is whether any other part of the class, such as other listeners or `removeDuplicate` itself, refers to these fields by name rather than by parameter.

Since behaviour must not change, tests should pin down the existing flow. Tapping an ungrouped valve once should select its `dev_bh`, and tapping it again should deselect it. Tapping a valve that already has a group name should still show the toast and leave the selection alone. Confirming with one selected valve should post just that `dev_bh`, and with several it should post them comma-joined in tap order. With nothing selected, the confirm dialog should not appear. After a reload, the selection should be empty and the group-name list should contain each name once.